In the stream API class, the update and close operations take an integer parameter called `sessionHandle`, but that value is written to the request's stream ID field. The session itself is already identified by `sessionId`, so the name wrongly suggests a second session identifier. Anyone calling `updateStream` or `closeStream`, or reading the request builders, could pass the wrong value or misread the reopen logic. The parameter should be named after what it actually is, the stream's identifier. Nothing about what gets sent to the server should change.

Right now `buildUpdateStreamRequest` and `buildCloseStreamRequest` take `(String sessionId, int sessionHandle)`. They set `setAuth(sessionId)` and `setStreamId(sessionHandle)`. The public `updateStream(sessionId, sessionHandle, channel)` and `closeStream(sessionId, sessionHandle)` pass that same int through. When the update response's result reads "ReopenStream", `updateStream` calls `closeStream(sessionId, sessionHandle)` and then `openStream(sessionId, channel)`, and stores the result in `VideoActivity.streamResponse`. So the int is a stream identifier throughout. Calling it a "session handle" next to `sessionId` invites confusion about which value is which, especially on the reopen path, where a fresh stream replaces the old one within the same session.

The fix is a pure rename to `streamId` in all four signatures and their bodies. Java parameter names are not part of the call contract, so callers elsewhere compile unchanged. The request objects are built exactly as before: the same auth, the same stream ID value, and the same reopen condition. I'm deliberately not reworking the reopen behaviour or the static `VideoActivity.streamResponse` assignment. That's a separate concern, and mixing it in would make a naming cleanup harder to review.

Nothing else has to change in this file beyond the renamed references. Call sites in other classes probably name their argument variables their own way. It's still worth checking whether any of them use a "session handle" name for what is really a stream ID, but changing them isn't required for this to compile or work. No new test is strictly needed. If one exists or gets added, it should pin down that the int passed to `closeStream` and `updateStream` ends up in the request's stream ID field, with `sessionId` in the auth field. It should also check that a "ReopenStream" result closes that same stream ID before opening a new stream on the given channel.